Two small display bugs show up on the history screens. The hourly line chart draws a stray dot in the top-left corner, where no hour belongs. On the pollutant detail page, an hour with no CO reading shows "— μg/m3", but CO is measured in mg/m3 everywhere else. The chart should draw dots only at real hour positions, and a missing CO value should read "— mg/m3". Both mistakes make the readings look wrong to users.

PollutionDetailActivity checks whether each pollutant extra equals "0" and, if so, shows a dash with a unit. The CO branch formats real values as mg/m3, but its fallback still says "— μg/m3". That is probably a copy of the neighbouring PM2.5 and O3_8 lines. The fix is to make the fallback "— mg/m3" so it matches the unit used for real values. The stray chart dot is harder to pin down. A circle at exactly (0,0) most likely comes from a point slot that the chart's line view never fills in, perhaps for an hour it skips or an extra entry in its point list. I still need to read the view's drawing code to find which slot it is and to stop drawing it, rather than just moving it somewhere else.

For the test, I can draw the line view onto a Canvas subclass that overrides drawCircle and records each centre. Then I assert that "0.0,0.0" never appears. Checking the exact call is more precise than sampling bitmap pixels, because a pixel check could be fooled by the axes or the background.

For the CO case, I can copy the intent of the last detail activity reached, set CO to "0", start it again, and check that tv_CO reads "— mg/m3". The existing assertion already covers the "%.1f mg/m3" format for a real value. The two checks together cover both branches.